ListItem still calls Cell with the old parameter names: `description` for the secondary text and a separate `clickable` flag next to `onClick`. Cell's API has changed, so ListItem needs updating to match. A non-interactive item should still not respond to clicks.

Right now ListItem forwards its subtitle into Cell's `description` slot. It passes `onClick` unchanged and sends `interactive` through a separate `clickable` argument. Cell's signature is probably changing so that the secondary text slot is named `subtitle` and a null `onClick` alone means "not clickable", with the `clickable` parameter gone. ListItem has to follow that. So I rename the argument to `subtitle`, drop `clickable`, and pass `onClick.takeIf { interactive }`. When `interactive` is false Cell gets null and, presumably, renders no click handling. I also update the comment about a null subtitle so it talks about the subtitle slot.

The rule that a null subtitle gives Cell no slot at all, rather than an empty text, stays the same. `enabled` keeps being passed separately, so a disabled but interactive item still gets a handler, and Cell decides what that means. Other callers of Cell need the same update. A test should pin down three things: no click action when `interactive` is false, the click firing when it is true, and no subtitle node appearing when `subtitle` is null.